The data-layer tests no longer match the repository they exercise. The guide repository must now be built with an explicit Android context; it no longer has a default. The refresh-progress callback type has also moved from the data package to the guide view model. The tests still construct the repository with no arguments and expect the old progress type. They need updating so the M3U, Xtream and refused-login cases keep running against the real repository.

Right now each test builds the repository with a bare GuideRepository() call. That relies on a default constructor argument, `context: Context = appContext`, which reads oddly next to the `appContext` property the class defines. That default is going away, so the constructor takes a required Context and stores its applicationContext. The `progress` value the tests pass in is probably built from the old top-level SyncProgress interface in the data package. fetchChannels and fetchEpg now take GuideViewModel.SyncProgress instead, so the test needs to import that nested type from the ui package.

The context to pass is RuntimeEnvironment.getApplication(). The tests already rely on a fake HTTP body map and a Robolectric-style environment, so the Robolectric application is the natural Android context. A hand-rolled ContextWrapper would be the alternative, but the repository immediately asks for applicationContext, and a real Application answers that without extra stubbing. I still need to confirm RuntimeEnvironment is imported in this file.

Nothing about the assertions should change. The M3U case should still check the live channel list and EPG handling for "Now On", "Later" and "Elsewhere". The Xtream case should still expect the single mapped Channel for "sport.one", with its Catchup of type XTREAM, 2 days and the "Europe/London" server zone, and with the "No id" entry, which has no stream_id, dropped. The refused-login case should still surface exactly "Login failed. Check the server, username and password." The source-type rename to SourceKind is only an alias, so any SourceType references in the test probably still compile.